The tutorial dialog loads its placeholder image through Glide calls with opaque single-letter names such as c_2.d(...).g(...).r(...).s(...).L(...). This makes the image-loading code hard to read and maintain. It should read as ordinary Glide usage, the same as other image-loading call sites across the app, with behavior unchanged.

Right now TutorialDialogHelper gets a request manager from the activity, loads the reshape tutorial video URL, sets img_reshape_tutorial as the placeholder, and shows the result in ivPlaceholder. All of this goes through c_2.d(activity).g(activity), then r, s and L. The names don't say what each step does, so readers have to guess. I'm replacing the chain with Glide.with(activity).load(video).placeholder(...).into(ivPlaceholder), which keeps the same steps in the same order, and I'm switching the import from c_2 to Glide.

I'm keeping the cast to com.bumptech.glide.m_2 instead of rewriting the expression more broadly. That keeps the edit a pure rename with the same flow. The sibling tutorial dialog and the other Glide call sites get the same treatment so the codebase reads consistently. I'll check that these named methods resolve and return compatible types. A test should confirm that the placeholder still appears in ivPlaceholder before the video is prepared.